When a video answer is submitted in Qvideos and the server's reply is neither "Rewarded" nor "Fraud", the user gets no feedback and cannot retry. The screen should report the error and allow the answer to be sent again. Also, the reward sound should not leak a media player each time it plays.

Right now the Volley success listener in Qvideos only handles two outcomes. If the response contains "Rewarded", it plays the give_point sound when sound_point_check is "true" and shows a success dialog. If it contains "Fraud", it shows a toast. Any other body falls through without doing anything. That includes a server error string or an unexpected reply. enterButton and the sending flag probably stay in their submit-in-progress state, so the user is stuck. I'll add a final else that shows a Persian toast asking the user to tap the submit button again, re-enables enterButton and resets sending to false. A generic catch-all fits better than matching more server strings, because I can't rely on knowing every reply the backend sends.

Separately, the MediaPlayer from MediaPlayer.create is started but never released. A completion listener that calls release frees it once playback ends, so repeated rewards don't pile up players.

A test should send a response matching neither keyword and check three things: the toast appears, the button is enabled, and a second submission goes through. The error listener's handling still needs a look.